The behavior states in the fish-defense game, SummonState among them, still refer to the ECS engine and entity through the single-letter types n and f, and read fields such as .a on an entity to get its id. That makes the state code hard to read and review. The states should use readable engine and entity types, with no change to how any state behaves.

SummonState's update, enter and exit all take (n e, StackFSMSystem fsm, f entity, float dt), and it imports com.a.f and com.a.n. The ECS classes are becoming com.ecs.Entity and com.ecs.Engine, so every override across the behavior states has to follow, or the @Override annotations stop matching AbstractBehavior. In this file that means two imports and three signatures. The bodies stay untouched: the effect-finished check in update, the shared-component note in enter, and the restore of RenderSettings in exit. I am renaming types, not building wrappers, because an adapter layer would keep the old names alive and double the surface.

Other states need more than signatures. HermitCrabAttackState compares roam.target.a against -1, which becomes target.id, and its local f variables become Entity. AbstractBehavior, StackFSMSystem and the other callers probably also need updating, and I still have to check them. com.c.a.b.a_2 and the component mappers, like TypeRegistry.renderSettings.a(entity), keep their current names for now. The main test is that everything compiles. Beyond that, a state-machine test should confirm SummonState still fires on its first update when there is no effect, and still restores render settings on exit.